The SMS swipe retriever settings don't round-trip the serial response timeout. The getter divides the stored value by 100, but the setter stores the caller's value as-is. A value written and then read back comes out a hundred times smaller. Writing and then reading should return the same number.

Today getSerialResponseTimeout returns the stored SERIAL_RESPONSE_TIMEOUT divided by 100, so the default DEF_SERIAL_RESPONSE_TIMEOUT of 20000 reads as 200. setSerialResponseTimeout stores its argument unchanged, so setting 200 and then reading it gives 2. The getter's unit is the one callers already see, and the default is stored in the larger unit. So I keep the getter and make the setter multiply by 100 before storing. Changing the getter instead would alter every value read from existing configurations and from the default.

The sender settings have the same getter/setter pair, and I'm fixing it the same way so the two stay consistent. The comment on the getter should drop the note about the broken round-trip and say that the setter stores the value multiplied by 100. A test should set a value such as 150 and expect 150 back. It should also check that the unset default still reads as 200.